The API helper classes name their response-handler parameter `res_handler`, in the method signatures and in the Javadoc. That snake_case name does not fit Java naming conventions or the camelCase used elsewhere, such as `beginDate`. The handler parameter should get one consistent camelCase name across all of these classes.

In `queryExercise`, the `AsyncHttpResponseHandler` arrives as `res_handler`. The method passes it unchanged to `ApiClient.post` along with `exerciseUrl` and the params. The same name appears in `SchoolCardApi`, `NetApi`, `AppointmentApi`, `LibraryApi` and `UserApi`, and probably in more wrapper classes. I'm renaming it to `responseHandler` everywhere so every API method reads the same. A Java parameter name has no effect on callers, so call sites need no changes. Each `@param` tag has to change along with its signature, or the Javadoc will point at a parameter that no longer exists.

I'm limiting this to the handler. Other snake_case parameters such as `start_date`, `end_date`, `page_number` and `student_id` also break convention. Renaming them would widen the change, so they still need a look on their own. The request keys, the dates and what is posted all stay the same. No behaviour changes, so a compile and the existing request tests are enough, with nothing new to pin down.